On the older videos screen for an exit, if a video is in fullscreen and the app goes to the background and comes back, the fullscreen dialog no longer shows a working video. The screen rebuilds its players when it returns, but the dialog keeps showing the old, released one, so the user sees a dead player until they leave fullscreen. A video the user put in fullscreen should keep playing in the dialog after the app returns to the foreground. This matters because backgrounding while watching, for example to answer a message, is common.

In ViewVideoPresenter, each inline StyledPlayerView in playerViews has a player built from a media source, with its position kept in playbackStates. onFullscreenChanged calls view.enterFullscreen(playerView) when the dialog is not showing. When it is showing, it calls view.exitFullscreen(), then releasePlayers() and restorePlayers(), which rebuild every player at its saved position on its inline view. The other exit path does the same. When the activity is stopped and started again, players are probably released and rebuilt through the same code that calls setMediaSource and prepare. The dialog is never told about the new player, so it keeps pointing at the released one.

The presenter does not remember which inline view is in fullscreen, so it has nothing to refresh after rebuilding. I will add a nullable fullscreenSource that holds the inline view whose player the dialog shows. It is set when entering fullscreen and cleared on both exit paths: the else branch of onFullscreenChanged and the separate exit method. Once the players are rebuilt, if fullscreenSource is set, I call view.enterFullscreen(it) again so the dialog picks up the new player. I could instead keep the players alive across stop, or close and reopen the dialog on resume. Keeping players alive changes the release-on-stop behaviour that other paths rely on. Reopening the dialog would flicker and means tracking dialog state in the view. Calling enterFullscreen again reuses code that already exists.

Ordering matters on the exit paths. fullscreenSource has to be null before restorePlayers runs, or the rebuild would call enterFullscreen and put the dialog back just after it was dismissed. That is why I clear it right after view.exitFullscreen() and before releasePlayers(). I still need to check how enterFullscreen behaves when the dialog is already showing. It should hand the new player to the existing dialog view rather than stack a second dialog. The rebuild can also run when no fullscreen is active, and then the null check makes it a no-op.

The test file's imports need Intent, View, LinearLayout, ApplicationProvider, R, StyledPlayerView, Duration, assertSame and ShadowDialog. The existing ComponentActivity import also gets moved.

The test goes into the existing hosted-videos case in ExitDetailsTest, after the two stub videos for e_kjerag are confirmed. It launches ViewVideoActivity with the exitId extra through Robolectric.buildActivity and waits until R.id.video_list has two children. It then idles the main looper for a second so the fullscreen buttons' debounce has passed, and clicks exo_fullscreen_icon on the first child. Next it runs the activity through pause, stop, restart, start and resume. Finally it takes the StyledPlayerView from the content of ShadowDialog.getLatestDialog() and asserts with assertSame that its player is the first inline view's player. That pins down that the dialog shows the live player after the round trip. The test then pauses, stops and destroys the activity so nothing is left running.